When a Graphics2 has an offset set, both drawRegion overloads misplace the drawn region. They add the offset to the width and height instead of to the destination x and y. Every other drawing call uses the offset to move the destination, and drawRegion should behave the same way.

Both drawRegion overloads, the scaled one with widthSrc, heightSrc and transformCode and the one with the tabbed flag, pass x and y through unchanged. They add offsetX and offsetY to w and h. The doc comment even says the offset goes to the third and fourth arguments. As a result, a region drawn with a non-zero offset stays at its raw position and gets stretched or shrunk by the offset. The other drawing calls translate by the offset. I don't see a reason for drawRegion to differ, so this looks like a slip. I'll move the offset onto x and y, leave w and h alone, and rewrite the comments so they say the offset moves the destination.

The source coordinates xSrc and ySrc index into the target. They should stay as they are, and I won't add the offset to them. Callers that compensated for the old sizing may need a look. A test should set a non-zero offset and check that each overload gets the destination shifted by offsetX and offsetY with the given w and h. It should also check that a zero offset leaves output unchanged.